When the package table is sorted, callers that take a row number from what the user sees get the wrong package. The existing lookup uses raw model row indices. Callers need a way to get the package shown at a visible row, so that menus and drops act on the right item.

Today getObjectAt(row) hands the index straight to PackageFlatTable.getPackageAt, so it expects a row of the underlying model. The table is a JIDE SortableTable whose model is wrapped for sorting, and probably for filtering too. So once the user sorts, a row index taken from the screen points at a different package. I don't want to change the meaning of getObjectAt, because it overrides a base method and other code probably relies on it taking model rows.

Instead I'll add a separate view-row lookup. It first calls convertRowIndexToModel. Then it unwraps through TableModelWrapperUtils.getActualRowAt on the table's model to reach the actual row before calling getObjectAt. An unsorted table should give the same result both ways. I also need to import TableModelWrapperUtils. The base-class import moves to ui.boards.widgets.TablePanelBase, since that class now lives there. Callers that pass view rows still need a look to switch them over. A test should sort the table and check that each visible row maps to the package it displays.